The local dictionaries (sex, family relations and similar code tables) are never refreshed when the app launches. Screens that rely on them keep reading outdated entries. On launch, the app should fetch any dictionaries whose server version is newer and keep the up-to-date ones, so the lists match the server.

Right now SplashActivity registers the Flutter event handlers, returns early in one case where it calls finish(), and otherwise posts a 1.5-second delayed runnable that shows the privacy dialog or opens MainActivity. Nothing on this path starts the dictionary download service, so the local dictionary tables are never brought up to date. I'll start DownloadDicService right after the early-return check and before the delayed runnable. That way the sync runs in the background while the splash waits, and it doesn't start on the finishing path. I'll also update the class comment to mention this.

DownloadDicService keeps startCount and sequence as fields. A later launch in the same process would carry those counts over, so onStartCommand has to reset both at the start of each run. A test should build the splash and check that the next started service is DownloadDicService. It should then run that service until it stops and check three things. Newer dictionaries are fetched, a dictionary whose version is unchanged is kept, and the sex and family-relation queries return the new entries.